UnzipCacheCallback can only be built from a whole UnzipCacheProducer.UnzipState, even though its callbacks only need the producer context, the result consumer and the listener. That ties the callback to one producer's internal state type and makes it awkward to reuse or to build in a test. It should take just what it uses, with unchanged error and success behaviour.

Today the callback holds an UnzipCacheProducer.UnzipState. In both onError and onComplete it pulls producerContext, consumer and listener out of that state before logging events under the "SvgaParserProducer" name and delivering the result or failure. Nothing else from the state is read, so the dependency on the producer's state class is wider than it needs to be.

I'll make the constructor take the ProducerContext and a ProducerResultListener<CloseableReference2<SvgaBitmapCache>> directly, as properties the callback bodies can use. For the listener I'll read producerContext.listener rather than taking it as a third parameter. That assumes the state's listener is probably the same object as its context's listener, which I still need to confirm. The event names and the finally-release of the CloseableReference2 stay as they are. Every place that constructs UnzipCacheCallback, probably in UnzipCacheProducer, has to pass the context and consumer instead of the state. A test should build the callback from a stub context and consumer. It should check that onError reports the failure event to the listener and the consumer. It should also check that onComplete delivers the result and releases it after onSuccess returns.